Tapping the device-info button gives no visible feedback when the reader fails to return device info: the exception is only printed to the log and the text field keeps its old content. Users need the failure and its reason shown on screen.

In the getDevInfo branch of onClick, reader.getDeviceInfo() sits in a try/catch. The catch only calls e.printStackTrace(), so mDeviceInfo stays null. The later null check then skips the display, and mainedittext keeps whatever text it had before, for example the library version output. A user cannot tell a failed read from a click that did nothing. The fix is to write an error message, including e.getMessage(), into mainedittext inside the catch. I keep the stack trace print for debugging.

I am placing the report in the catch rather than in an else after the null check. That way only a thrown exception is reported with its message. A plain null return without an exception still leaves the field unchanged, which is the existing behavior for that case. getMessage() can be null, which would show the literal text "null", and that is acceptable for a status message. The comment above the try needs updating to describe the new behavior. A test should make getDeviceInfo throw and check that the field begins with the error prefix and contains the exception message. A second test should check that a successful read still shows the CSN and battery line.